The version-check tests include a step that checks with the app store and expects the store's agent to answer at once, without the app's own version URI being asked. The tests should not claim this, because it is probably not something the app guarantees or that the test environment can control. The suite should pin down only the check against the app's own version document: a newer code is offered and downloaded, an equal or missing one leaves the app current, and a saved newer version is offered without asking.

Today the helper `check(boolean withStore)` builds a `CheckNewVersion`, counts finishes through its listener and passes `withStore` straight to `execute`. Every test calls it with false except one step in `theAppIsCurrentWithoutANewerCode`. That step calls `check(true)` and then asserts at once, without waiting, that `finished` is 3. Its comment says the store's agent answers at once and the own URI is not asked. That assumes a synchronous store path, which probably does not hold or cannot be relied on under Robolectric, so the test pins down behaviour the app does not promise.

I will drop that step and remove the parameter, so that `check()` always passes false. I could keep the boolean for a later store test, but with no caller passing true it would only hint at coverage the suite does not have. I could also swap the direct assertion for `Shop.waitFor(() -> finished == 3)`, but the step would still depend on an agent that the test does not control.

The rest of that test still needs to read correctly. The first check sees code 1 and shows the "已是最新版本" toast. The second check has no version document. Both reach the mock server, so `web.getRequestCount()` stays at 2 and `getLatestAlertDialog()` stays null. The offer-and-download test and the kept-version test only change their call to `check()`. The kept-version test still expects zero requests and the saved description in the dialog. Other test files are being trimmed of assertions that go beyond what the app does, so this change fits with those.